Two faults on the article screen need fixing. If a user proposes a price on an offer and leaves the article before the seller's answer arrives, the app must not crash or misbehave when the answer comes in; leaving early is normal. Also, when an offer is copied or passed between screens, it must keep its money price, its article's lowest money price and its owner's star ratings. Today those values can be lost on the way, so screens can show wrong prices or ratings. Both behaviours should be covered by tests so they stay fixed.

On the offers-for-article screen, the tertiary button opens the proposal slider and the primary button sends the proposal. The primary button's progress goes to 1 while the request is pending and back to 0 when the answer comes. The response callback probably reaches back into the card, the fragment or its context without checking that the fragment is still attached. If the user leaves first and the fragments are removed, the late answer lands on a detached fragment and probably throws, for example when it resolves a string or starts a dialog.

I would rather guard the callback than try to cancel the request when the view is destroyed. The proposal has already gone to the server, so the answer should still be accepted quietly. Only the UI update should be skipped once the fragment is no longer added or its view is gone. Cancelling would also need the call handle kept somewhere, which is more plumbing for no gain. I still need to check whether the refusal path and the acceptance path share one handler or each need the guard.

For the second fault, the offer gets passed around through its copy constructor and as a Parcelable. The money fields, priceMoney on the offer and minPriceMoney on the article, and the owner's stars list are probably missing from writeToParcel, the parcel-reading constructor, or the copy constructors of Offer, Article or UserProfile. I need to add them on both sides in matching order. The stars list can be null, so it should be written in a form that reads back as null, not as an empty list or a crash. A nested article or owner that is null must still round-trip.

The tests should pin down both faults. The first one proposes on the second card, removes every fragment with commitNow, and then lets the pending response be answered; it passes only if nothing throws. The second one builds an offer with a money price, an article minimum and two stars. It copies the offer, writes the copy to a parcel, reads it back through CREATOR, and copies the article once more. Then it asserts that 12.5, 9.5 and the list of 4 and 2 all survive.